ClifeBleWifiModuleTest depends on what other tests ran before it in the same JVM. BindManager is a singleton, so its product-list LiveData and anything still observing it carry over from earlier tests. The test should start from a clean state, as it would in a fresh process, and pass in any order.

Right now the test resets `manager.mApiResultProducts` with `setValue(null)` before calling `getBindDevice(new int[]{13090})` and waiting for a non-null value. That clears the value but keeps the same MutableLiveData. Any observers an earlier test attached stay on it, and `setValue(null)` dispatches null to the active ones straight away. Some of those were probably added with observeForever, so no lifecycle ever removes them. With the SDK pins moving onto ScanConsole and the single scan test, more test classes probably run in the same Robolectric environment as this one, so the leftover state matters more.

`removeObservers` only takes a LifecycleOwner, and I have no references to the stale observers. So I replace the field with a new MutableLiveData. The field must be non-final and writable from the test, which I still need to confirm. Code that reads the field after this point sees the new instance. Anything that captured the old instance earlier keeps observing the old one, and that is what I want. The test should still pin down that `getBindDevice` fills the fresh LiveData, and that the activity flow afterwards works whatever ran before it.